The KDoc on the class attendance screen, AttendanceScreen, describes only its input and report modes, but the screen also runs halaqoh modes. Update the comment so readers know those modes exist, what they cover, and where the musyrif comes from.

The KDoc on AttendanceScreen lists two modes. One is input: date, class, subject, classroom, period, per-student status and note, the teaching journal, draft and sync. The other is report: per class, per student, the journal, CSV export. It also says where the screen is reached from. The composable takes schoolUsers: List<AppUserRecord>, and nothing in the comment explains why. The screen probably uses it for the halaqoh side, where a musyrif is picked for each group. So the documentation lags behind the screen.

This is a comment-only fix, and I keep the existing wording. I change the list of two modes into three parts and add the halaqoh modes: groups with a musyrif picked from [schoolUsers], group attendance, tahfidz setoran and its history, all synced together. The bracket reference ties the parameter to its use. The sentence about where the screen is reached from stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check that the halaqoh description matches what the screen actually does.